The image download workers and image info classes name the same things differently. A decoded cache-check bitmap is called mBit, which looks like a member field even though it is a local. The core handle is called core in one place, apPlam, mAfCorePalmchat or instance in others. The value returned by the HTTP download call is named handler, which reads like an Android Handler. This slows down reading and reviewing across files that are otherwise near copies of each other. The wanted outcome is one consistent, descriptive set of local variable names in these classes, with behaviour exactly as it is now.

In the avatar worker's download path, a bitmap is decoded from imageInfo.savePath into a local named mBit. That bitmap serves only as an existence and readability check and is recycled at once before AfOnResult reports code 0. Otherwise the worker calls AfHttpAvatarDownload and stores the returned int in a local called handler, which is then only logged. In the error branch, the same AfPalmchat instance is called apPlam, while the download method's cache-miss branch calls it core. The m prefix falsely suggests a field. handler suggests an android.os.Handler, and these workers really do talk to handlers elsewhere. The sibling workers use yet more names for the same objects.

I'm going to use one vocabulary everywhere. localBitmap is the decoded-for-checking file. core is the AfPalmchat instance. httpHandle is the int returned by the download call. In loadBitmap methods, where the bitmap is what gets returned, plain bitmap fits, and a created directory is dir. I'm leaving the log strings alone: the "----handler:" label stays, so existing log greps still match, and only the variable after it changes. I'm not touching any fields or method signatures. A local-only rename in these files can't change any caller.

The risk is a missed occurrence or a shadowing clash. In the avatar worker, core is already declared in the else branch of the download method. The error branch is in a different method, so naming its local core too causes no conflict, but I'll check the enclosing scope for an existing field or variable called core or bitmap before renaming. No behaviour changes, so no new test is needed. The existing paths should still compile and act the same: a readable cached file leads to recycle plus AfOnResult with code 0, a missing file starts the HTTP download, and codes -83 and -84 clear the head image path in both the database and the cached friend info.